On the credential upload screen, users can get past the submit step with incomplete material. For school certification, a school image that was picked but never finished uploading is accepted. An ID photo that failed recognition can still count as loaded from an earlier attempt. The progress dialog also does not close after successful recognition, and the upload failure path updates the screen from a callback. Submission should only proceed once both materials are really uploaded and recognised, and the screen should reliably reflect the outcome.

The tv4 click handler checks `PageData.cardLoaded` and, for `certifyType == 0`, blocks only when `schooImagelStatus == 0`, meaning never picked. Any other status passes, including one where the school image was chosen but has not reached the uploaded state. The comment only names status 0 (never picked); I take status 2 to mean uploaded, so I require exactly 2. Listing the bad statuses would miss any value I haven't anticipated. The ID recognition `failed()` callback restores the placeholder labels but leaves `cardLoaded` alone. A card that loaded on an earlier attempt therefore still counts as loaded after a later attempt fails. I clear it there so the click guard matches what the user sees.

On the success branch of recognition nothing dismisses the progress dialog, so I call `hideProgressDialog("")` once the card info is filled in. The empty message is so no toast appears on success. In the upload `onFailed`, the visibility changes on `tvInnerLabelName`, `tvInnerLabelName1` and `ivNamePlus` run directly in the callback. The `failed()` path already posts to the main looper, so that callback probably runs off the UI thread. I wrap these changes in the same Handler post, and I leave `hideProgressDialog` as it is. Tests should pin down three things: submit is refused for a school status other than 2, `cardLoaded` is false after recognition fails, and the dialog closes on success.